The split list in ClassificationChooserSplitList reports a preferred and minimum width that is too small once the layout lays the two side lists out at matching widths. When one list is wider than the other, the component gets squeezed or clipped. Its reported size should leave room for both lists at equal width, plus the buttons between them.

Right now the custom layout's preferredLayoutSize and minimumLayoutSize each compute the width as the insets plus leftWidth, middleWidth and rightWidth. That only works if each side gets exactly its own preferred width. The layout probably gives the unselected and selected panes equal widths, though I should check that in layoutContainer. If it does, the side with the narrower content is stretched to match the wider one. The sum then falls short by the difference between the two widths, and the parent allocates too little space.

The fix is to use twice the larger of leftWidth and rightWidth, plus middleWidth, plus a small 5-pixel allowance for the gaps around the button column. Both methods share the same arithmetic, so both change the same way. When both sides are equal the result grows only by 5. A test should give one list much wider content than the other. It should then check that the preferred and minimum widths equal the insets plus twice the wider side, plus middleWidth, plus 5. Heights stay as they are.